The POS setup screen opens with empty fields. It should show the chosen POS's current setup: its fiscal printer URL, its marker printer URL, and the Wi-Fi network and password from its sync URL. That lets staff see and correct what is configured. The setup log also needs the database.

Right now `PosSetupViewModel` only declares its fields as `MutableLiveData` that start as empty strings, and nothing fills them from a POS. I'm adding a method that stores the given `Pos` on `this.pos` and fills the fields from it. The fiscal and marker fields come from `fiscalPrinterUrl` and `printerUrl`. The Wi-Fi SSID and password come from the `ssid` and `pass` query parameters of `syncUrl`, parsed with `Uri.parse`. I'm not adding separate Wi-Fi columns, because the sync URL already carries both values. Any null URL or missing parameter becomes an empty string. I use `postValue` so callers can run it off the main thread. `extraValue` stays as it is. The method also takes the POS id and a `Context` to match how callers invoke it, though it doesn't use them yet.

`PosSetupLogCoroutine` reads `viewModel.database` and `viewModel.pos`, so I'm exposing `database` as an `AppDatabase` backed by `getDatabase()`. I still need to check that the base class provides that. A Robolectric test should set a POS whose sync URL includes `ssid` and `pass` and check all four fields. It should also check that null URLs give empty strings.